The test that aggregates groups without an account schema builds its own temporary copy of the platform configuration inline. It reads the JSON, removes the schema, writes a temp file and creates the connector, all by hand and apart from the shared connector helper. Tests that need a configuration with a schema missing should get that connector through the shared test support, as other tests get their changed configurations.

Today `connector(objectType, changed)` reads config/PLATFORM.json. Only when `changed` is non-empty does it parse the file, merge the changes into "attributes", and write a temp file that is deleted on exit. `aggregateGroupsAgainWithoutAccountSchema` repeats most of that work itself, removing "account" from "schemas" and then calling `ConnectorHost.createConnector` directly. Because of this the test declares `throws Exception`, and it carries a second copy of the temp-file handling. I plan to add an overload that takes a schema name to drop, and keep the existing two-argument form as a delegate that passes null. The condition that decides whether to rewrite the file has to become "changes non-empty or a schema to drop". Otherwise a call with an empty map and a schema name would silently use the untouched file.

The comment says "when there is one": `ObjectNode.remove` on a missing key does nothing, so a platform without that schema is fine. A missing "schemas" node would still fail on the cast result. Probably every platform file has one, but that is worth a check. After this the test reads as a single call, `connector("group", Map.of(), "account")`, and the existing test keeps pinning the behaviour: groups iterate with no account schema, and iterate again. Merging an empty map into "attributes" leaves it as it was, so dropping only the schema changes nothing else.